TransferFlow2 calls the Kotlin runtime and collection helpers through one- and two-letter names such as Intrinsics.e, Intrinsics.a, Intrinsics.d, CollectionsKt.O, CollectionsKt.T, CollectionsKt.y0, CollectionsKt.J, and Pair.c/Pair.d. The imports for these classes are also missing. These names do not match the public Kotlin standard library API, so the class is hard to read and will not build against the real library. The class should use the standard, documented names and import everything it needs. Wizard behaviour must not change: step order, progress counts, skip handling and equality.

Right now TransferFlow2 depends on Intrinsics and CollectionsKt methods whose names tell a reader nothing. It also refers to Intrinsics, CollectionsKt, Observable and Pair without importing them, and mentions DefaultConstructorMarker. The sibling classes have the same kind of unclear names, such as ar0, sq0 and um0.g, and those are being moved to Intrinsics, DefaultConstructorMarker and CollectionsKt.emptyList. This class should follow the same convention so the whole transfer area reads alike and resolves against the real kotlin-stdlib.

I need each mapping to be exact. I work it out from how each call is used rather than guessing. The `e(value, "name")` calls sit at the top of constructors and public methods, and the string is the parameter name, so they are checkNotNullParameter. The `d(value, "BehaviorRelay.create<...>()")` calls take the source expression as text, so they are checkNotNullExpressionValue. The `a(x, y)` calls appear only inside equals bodies, so they are areEqual. For the collection calls:
- `O(allSteps)` seeds the very first step, so it is first.
- `T(allSteps, currentStep) + 1` feeds currentCount, so it is indexOf.
- `y0(steps)` produces a list that is then mutated with removeAll, so it is toMutableList.
- `J(skipSteps)` is the argument to removeAll, and distinct fits it.

For the Pair, the combined stream is Pair<Mode, Optional<TransferStep>>. computeProgress takes the Optional before the Mode, and the expression text in the message reads "it.second, it.first". So `d()` is getSecond and `c()` is getFirst, and I must not swap them.

I keep this a pure renaming plus imports. I could also rewrite these spots in idiomatic Java, for example Objects.equals, List.indexOf, or new ArrayList<>(steps). I won't. The Kotlin helpers carry semantics worth keeping. checkNotNullParameter throws the same kind of null-check error Kotlin callers expect. areEqual is null-safe. first throws on an empty list instead of returning null. Keeping the same helpers keeps behaviour identical and matches what the other files are doing.

There are a few edge cases. CollectionsKt.first on an empty allSteps throws, so the order of steps must never be empty. That is unchanged, and I am not touching it. indexOf returns -1 for a step that is not in the list, which would make currentCount 0. That is also unchanged, and worth noting for tests. Using distinct before removeAll does not change the result, because removeAll removes every occurrence anyway. Still, distinct has to be the real call, not a set conversion. The imports I need are CollectionsKt, DefaultConstructorMarker, Intrinsics, Observable and Pair. Other types in the class, such as BehaviorRelay, PublishRelay, Optional, ThrowingFunction and ObservableCombiners, probably still need checking so the file compiles cleanly.

Beyond the sibling classes already being converted, I should search the project for any remaining uses of the short names. Mixing the old and new forms would leave the build half broken.

Tests should confirm that nothing observable moved:
- The first emitted Progress has the first step of allSteps and currentCount 1.
- totalCount equals the number of steps.
- Forward and backward skip lists are honoured when finding next and previous steps, including when the same step is added to a list twice.
- Progress, TransferDataHolder and the Mode subclasses compare equal when fields match, including when fields are null.
- Passing null to addSkippedForward, startAt or proceedWith still fails fast, naming the parameter.